On Google Play, asking the SDK for a user's current owned purchases gives wrong results. The caller's listener fires over and over instead of once. The list it receives grows between calls and holds duplicates, and every entry carries the data of the same single purchase. The product type on each entry is also unreliable. Apps use this list to decide what the user owns, for example to restore a subscription or a non-consumable. Fetching owned purchases should answer once, with exactly one correctly typed entry per owned purchase.

The owned-purchases path in `GooglePurchaseManager` collects in-app and subscription purchases into `allPurchaseResponse`. It builds a `Product` for each purchase's first sku in `allProducts`. Then, for every owned purchase, it starts its own `queryProductDetails` round trip with a `PurchaseInfoBuilder(purchase)`. Every builder loops over all owned purchases but passes its own captured `purchase` into `googlePurchaseToPurchaseInfo`, not the `ownedPurchase` it is iterating. It also calls `listener.onSucceeded(purchaseInfoList)` inside that loop. With N purchases this gives about N×N listener calls on a shared, growing list, filled with copies of one purchase. On top of that, the type is taken from `singleProduct.productId.googleToProductType()`, which converts a product id string rather than a type value.

The cleaner fix is to make one `queryProductDetails` call for all of `allProducts`. Each owned purchase is already matched to its product inside the builder, so a builder needs no purchase of its own. I'll drop the constructor parameter and use `ownedPurchase` when building each `PurchaseInfo`. Then I'll call `onSucceeded` once, after the loop. I could keep the per-purchase calls and count completions, but that adds round trips and coordination state to get something a single query already gives.

For the type, the entry should use the type the product carries. I'll build the placeholder `Product`s with `toUspServiceType()` for `CONSUMABLE` and `SUBSCRIPTION` instead of `productTypeToGoogle()`. Then I'll read the type back with `purchaseType.toProductType()`. That matches how `PurchaseClient` maps backend products, via `product.purchaseType.toProductType()`. Whether the queried details keep `purchaseType` through to `onSucceeded` still needs a look. Edge cases stay as they are. An empty purchase set still answers `emptyList()` before any query, a query error still answers an empty list, and a purchase with no matching product is skipped by `firstOrNull()`. Other callers that pass a purchase into `PurchaseInfoBuilder` probably don't exist, but I should check.

A test should own at least two purchases, say a consumable and a subscription, then fetch owned purchases. It should assert that the listener fires exactly once. The result should hold one entry per purchase, with distinct purchase tokens that match the bought ones, and each entry should carry its own product type. A third purchase helps show that no duplicates appear as the count grows.